The API classes, including AcceptFriendRequestAPI, do not compile against the current network helper. StringRequestHandler is imported from a package path where it no longer lives, and the onFailure override's parameter type does not match the handler's declared signature. These call sites need to build again without changing behaviour.

Right now AcceptFriendRequestAPI imports StringRequestHandler as a top-level type in the newRetrofit package, and the anonymous handler overrides onFailure with Call<ResponseBody?>. The handler type is now probably nested inside RetrofitHelper. That means the old import no longer resolves. Also, an override in Kotlin has to match the parent signature exactly. If the declared parameter is Call<ResponseBody>, the nullable type argument makes the override fail to compile. I am pointing the import at RetrofitHelper.StringRequestHandler and making the override's type argument non-null. I am not widening the interface to accept nullable bodies. The call passed to onFailure is forwarded unchanged to requestHandler.onFailure, so behaviour stays the same.

The same fix applies to the other API classes and fragments that implement this handler, GiphyAPI among them. That includes the class that forwards the failure and then logs it. Some of these files also need adjustments nearby, such as PermissionCallback now being used as an interface and PortalApp.context being accessed as a property. The real check is that the module compiles. A small test could still confirm that a failing call reaches requestHandler.onFailure with the same call and throwable.